Several callback classes in the messages and profile screens declare their interfaces through the oddly named vm.a_2 and vm.k_2 rather than Kotlin's standard function types. This makes them hard to read and awkward to pass where ordinary lambdas are expected. They should use the standard zero- and one-argument function interfaces.

MessageActionLambda implements vm.a_2 as its zero-argument callback. In the non-zero kinds it casts third to vm.k_2 and later calls it with the link. What these two names stand for is unclear. From how they are used, they are probably a no-argument invoke and a one-argument invoke. The sibling classes follow the same pattern: ActionCallback, SelectUserAction, ToggleUserFlagAction, ChannelSelectAction and the rest all take a vm.k_2 callback and implement vm.a_2. I am switching all of them to kotlin.jvm.functions.Function0 and Function1 together. If I changed only some of them, callers passing lambdas between these classes would get mismatched types.

In this class, only the implements clause, the cast on third and the imports need to change. The invoke bodies and the ClassCastException behaviour the javadoc describes for wrong types stay as they are. I still need to check that every call site now passes a Function1 and that the two vm types have no other users. A test should build kind 0 and a non-zero kind. For a non-zero kind it should check that a link without the static-map host reaches the Function1 callback, and that the invoke signature still matches Function0.